The method name `permute` on `PermutationImpl` no longer matches the `BlockTransform` contract it implements, because the interface method is now called `transform`. The class should follow that naming so it compiles against the interface. Its doc comment should refer to the method by its current name.

`PermutationImpl` implements `BlockTransform` and overrides `permute(byte[], byte[])` with a bitsliced circuit that rewrites fields of the shared `BitsliceState` in place. It ignores both byte arrays, so null arrays pass through. The constructor's comment says a null state fails only when `permute` first reads a field. The interface method is being renamed to `transform`. With `@Override` in place, the old name would stop compiling, so I rename the method here and fix the constructor comment to match. I keep the body untouched, since its statement order defines the result and must not be reordered.

Other implementers of `BlockTransform` and every caller of `permute` probably need the same rename, and I still have to check those. A test should call `transform` through the interface and compare the resulting state words with known values from before the rename. It should also confirm that null byte arrays are still accepted.